The await-all completion handler keeps its continuation typed as AnimationListener, which is unrelated to what it actually resumes, a cancellable continuation. The handler should hold and accept the real cancellable continuation type so its resume and dispose logic is typed correctly and easier to follow.

AwaitAllHandler stores `continuation` as an AnimationListener, takes one in its constructor, and reads it into a local in onCompletion. That onCompletion code then uses it like a cancellable continuation. The comment there says that on failure only the handler whose tryResume returns a token resumes and disposes. The declared type is misleading and probably depends on casts or loose typing further in. I am changing the field, the constructor parameter and the local in onCompletion to CancellableCont, so one consistent type runs from construction to completion. The `job` field is declared as Job, and that type now needs an explicit import of kotlinx.coroutines.Job.

I am not adding a wrapper or adapter around AnimationListener. That would keep the wrong abstraction in place. Every caller that builds an AwaitAllHandler, probably the await-all entry point that creates one handler per job sharing an AwaitAllState, still needs a look so it passes a CancellableCont. A test should cover two cases. When all jobs succeed, the continuation is resumed once. When one job fails, exactly one handler resumes it with the failure, and the others do not resume it again.